The progress update task that moves the seek bar and the current-time label during playback no longer matches the activity's renamed members. It has to line up with them again so the seek bar and elapsed time keep updating while audio plays.

Right now `ProgressUpdateTask` sets the seek bar from the current position and writes the formatted time, or "0:00" when the position is -1. It re-posts itself every 1000 ms through the activity's runnable field while `audioService.isPlaying()` is true. Otherwise it calls a static helper on `Audio97348`. The activity's members have been renamed: the time-label setter, the re-posted runnable field, and that static helper. The seek-bar listener and the service connections are moving to the new names too, so this task has to follow.

I keep the logic as it is and only point the calls at `setTimeCurrent`, `positionUpdater` and `Audio97348.isDefaultEnabled()`. This matches what the other callers use. `isDefaultEnabled()` only returns a flag, and its result is thrown away here, so I still need to check whether the non-playing branch relied on any side effect before.

A test should pin down:
- the label text for position -1 and for a real position,
- that the task re-posts only while playing.